On the school-choice screen, the school list request gives no feedback when it fails. On a network failure or a non-2xx HTTP reply, the loading dialog presumably keeps spinning and nothing is shown. The dialog should close and the user should see a network error message.

Today the Retrofit callback for the GetSchoolBean request only handles the happy path. When response.isSuccessful() is true, it hands the body to switchOfMyMessageResult. A non-2xx response falls through silently, and onFailure is empty. I infer that a progress dialog is opened before the call and normally closed inside switchOfMyMessageResult. If so, a transport failure or an error status leaves the dialog up and the screen stuck with no explanation.

I'll add an else branch for unsuccessful responses and a body for onFailure. Both will call UiUtils.closeProgressDialog() and UiUtils.showToast("网络错误"). I'll also update the comment so it no longer says other responses are dropped. I'm not routing errors through switchOfMyMessageResult, because it expects a parsed body. A null body from an error response would likely break it. I still need to check that closing a dialog that isn't showing is harmless. A test should fake a 500 response and an IOException, then assert that the dialog is dismissed and the toast appears.